Sending the downloader a cancel request can start an unwanted download. A cancel for a file that is not downloading, even when nothing is downloading at all, is handled later as if it were a download request for that file. A cancel should only stop the matching download in progress. Whether one is found or not, it must never fetch anything, and the service should still stop once its work is done.

In `FileDownloader`, `onStartCommand` handles a CANCEL by matching its URI against `currentUri` and setting the progress listener's `cancelled` flag. It then passes every intent to `super.onStartCommand`, which queues it for `onHandleIntent`. `onHandleIntent` does not check the action. It reads FROM_URI and downloads that file, so a cancel becomes a download. The fix is an early return in `onHandleIntent` when the action is CANCEL. I keep the call to `super` rather than returning early from `onStartCommand`. IntentService probably stops the service by start id once its queue drains, and skipping `super` would likely leave the service running.

There is also a threading problem. `cancelled` is written on the main thread and read on the worker thread, while `progressListener` is written on the worker thread and read on the main thread. Without `volatile`, the worker may never see the cancel, so both fields get it. A test should send a cancel for another URI while nothing downloads and let things settle. It should then check that a real download still starts and can be cancelled mid-transfer.